The hand-written Moshi adapter for SecondBannerEntity, like its sibling adapters, refers to Moshi through single-letter imports (i.l.a.j, i.l.a.s, i.a.n.a, i.l.a.v.c) and calls such as reader.b(), reader.r() and writer.b("sldBnr"). Nobody can tell what these names mean, and they do not line up with Moshi's public API. I want this adapter, and the others like it, written against Moshi's real names so it is readable, compiles against the library and can be maintained. Parsing and writing of "sldBnr" must behave exactly as before.

The adapter reads one key, "sldBnr", into a nullable List<BannerItemEntity>. It skips unknown names and values. It keeps an Int mask that starts at -1, and it clears bit 0 whenever the key is present, even when the value is null. Then it calls a cached constructor whose parameters are the list, a primitive Int and a marker class, passing the mask and a trailing null, so the declared default applies only when the key never appeared. On the write side it opens an object, writes the "sldBnr" name and the list, and closes the object. The logic is sound. What makes it hard to work with is that every Moshi type and call goes through an opaque short name. Overloads like b() and b(String) on the writer, or a(options) on the reader, tell a reader nothing about what they do.

The fix I want is to map each short name to the Moshi name it actually plays the role of. The constructor parameter becomes Moshi, the superclass JsonAdapter, the writer JsonWriter, and the options table JsonReader.Options.of. The list type is built with Types.newParameterizedType, and the default-constructor marker comes from Util. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. newParameterizedType takes a vararg of Type, so the arrayOf<Type>(...) argument needs a spread. I could layer typealiases or wrapper functions over the short names, but that keeps the unclear call sites. Replacing the adapter with reflection or codegen would change runtime behaviour and dependencies. A direct rename keeps the structure and the mask handling intact.

A few details must survive the rename unchanged. The mask arithmetic stays as it is: 4294967294L.toInt() is -2 and clears only bit 0. newInstance still receives (twoBanner, mask, null). The getDeclaredConstructor parameter list must stay List, Int primitive, then the marker, or the lookup fails. The comment that mentions the marker should name Util.DEFAULT_CONSTRUCTOR_MARKER instead of the short form. The constructorRef caching and the NullPointerException message in toJson stay unchanged.

The same treatment applies to the other generated-style adapters in this module. RecommendationEntityJsonAdapter, InstallmentOptionsResponseJsonAdapter and the suggestion ResultJsonAdapter use the same short imports, and in those files c.a and c.b become Util.missingProperty and Util.unexpectedNull. I still need to check for other places in the project that construct these adapters or refer to the old short types, and make sure the Moshi artifact providing com.squareup.moshi.internal.Util is on the classpath.

Tests should pin the behaviour, not the names. A round trip of a SecondBannerEntity with a list should reproduce the same JSON under "sldBnr". An object without "sldBnr" should produce the declared default for twoBanner. An explicit "sldBnr": null should produce null, not the default. Unknown keys should be skipped without error. Calling toJson with a null value should throw the NullPointerException with its current message.